The spelling screen's result indicator no longer lines up with the rest of the project. It refers to the spelling item type, the Kotlin Unit type and the two remembered "hide result" effects under names and packages that the project does not use, so the module fails to build. The same mismatch affects the answer check, the text-to-speech startup and the playback loops. I want these references to point at the types the project actually provides, with no change in behaviour: the same correctness check, the same image choice and the same visibility.

In both branches of its `invoke`, `AnimatedResultLambda` does the same thing. It remembers a `Function2` effect keyed on `viewModel`, building a new one only when `composer.changed(viewModel)` is true or the remembered value is `ComposerConstants.EMPTY`. It then trims the text field value and casts `viewModel.stateHolder.get(HomSpellingConfig.lastSeen)` to the spelling item class to read `textE`. `AnswerChecker.isCorrect` picks resource 2131558404 or 2131558403, and `ResultImage.show` uses `resultState` cast to `Boolean` for visibility. The logic is fine. What is broken is the names: the item class, the `Unit` import and the two effect classes (`ResultEffect`, `ResultEffectAlt`) are not what the project uses. The item type is `app.repeat.DataScreen`, `Unit` comes from `kotlin`, and the effects are the delayed-hide actions.

I'm going to update the references directly rather than add alias or wrapper classes under the old names. A shim would leave two names for one concept and hide the mismatch. Renaming is purely mechanical: the effects are still built with `(viewModel, null)` and cast to `Function2`, and the cast for `textE` stays a hard cast. It still throws if the element at `lastSeen` is not that type, as it does today. Both branches have to change together, or one variant keeps failing to compile.

The same renames reach further. `CheckAnswerAction` needs the new item cast and `DataHolder.playSound` in place of the old sound player. The two text-to-speech coroutines assign `TtsEngine.tts`. The Kotlin playback loops import `TtsEngine` under its old alias, need explicit `DataScreen` casts on `stateHolder` elements and an `Int` cast on `selectedIndex.value`, and one of them moves `SpeechSettings` to its new package. I still need to check the remaining unshown callers. A test should confirm that the module compiles, that a matching trimmed answer selects 2131558404 and a wrong one 2131558403, and that the remembered effect is reused while `viewModel` is unchanged.